Iterating songs for a playlist built from a collection of song ids breaks in two ways. If the collection contains null ids, the iterator still tries to fetch songs with id 0 for the leftover slots. If an id has no matching song in the database, iteration fails with a NullPointerException instead of carrying on. The iterator should only visit real ids and should quietly skip ids whose song no longer exists, so that a stale or partly empty index does not break playback.

The constructor of HibernateIndexBasedSongIterable allocates songIndex with the full size of the incoming collection and skips null ids. Each skipped null leaves an unused zero at the end of the array. The iterator then walks the whole array, so those zeros are passed to session.get as if they were real ids. In the fetch step, session.get(Song.class, ...) returns null for an id with no row, and the next call, setPlaylistId, throws a NullPointerException. That is not a HibernateException, so the existing catch block probably does not handle it, and iteration aborts.

For the constructor, I keep filling a temporary array with a counter and then trim it to count with Arrays.copyOf. That way songIndex holds exactly the non-null ids. I prefer this to storing count in a separate field and bounding the loop by it, because the rest of the iterator can keep using the array length unchanged. For the fetch, I guard setPlaylistId and fetchLazyAssociations with a null check. I still advance position and commit the transaction, so a missing id is simply passed over. I also replace the comment that documented the NPE with one stating that missing ids are skipped.

One thing still needs a look. nextSong can now be null after a fetch, so I need to confirm how hasNext and next treat that case: either they loop on to the next id, or they hand back a null song. Tests should cover three cases: a collection with nulls yields no lookups for id 0, a missing id does not throw, and an all-null collection produces an empty iteration.